The EQ curve plot draws wrong around the top bands: one of the highest real bands is shown at zero gain whatever its setting. Plot points at the high-frequency end can also read past the gain table. The curve should show every band's real gain, with zero gain above the last band.

The curve code builds rg, a padded copy of sgains: slot 0 mirrors bin 1 about 0 Hz, and slot i+1 holds bin i. It then writes zero into rg[SETTING_BAND_NUM - 1]. Because of the one-slot shift, that overwrites a real band's gain rather than the padding slot after the last band, which is rg[SETTING_BAND_NUM + 1]. Separately, rg is sized SETTING_BAND_NUM + 2 no matter which bands pointBand refers to. Points whose band lies above the top one, with the lookup reaching neighbours through the four-entry delta_g, can probably index past the end of the array.

I will zero the correct padding slot. I will also size rg from the largest band any plot point uses: I take Math.abs of pointBand, since entries may be negative near 0 Hz, and add three slots, keeping SETTING_BAND_NUM + 2 as the minimum. Slots above the last band stay zero, so points past 7750 Hz read zero gain. That matches the intent already in the code better than clamping indices. A test should set a distinct gain on the second-highest band, check the plotted curve reflects it, and confirm that the highest-frequency points run without error and settle towards zero.